The netmask chooser is driven through an inconsistent mix of calls. Some callers use setValue/getValue, others setMask/getMask, and one editor even sets the same mask twice through both. This makes it unclear which call sets the selection and which reads it. Every netmask field should instead be set and read through one explicit, clearly named pair of operations, and this panel's source and destination mask fields should follow that convention too.

This panel fills its source and destination netmask fields with setValue inside try blocks that catch PropertyVetoException. It reads them back in pdmValidate with getValue before checking the multicast range. Other editors reach the same kind of component through getMask/setMask instead. The IcmpRuleEditorHandler calls both setMask and setValue with the same rule mask, which suggests nobody was sure which one actually moves the selection. I am moving every caller to a single pair: selectNetmask for selecting a mask string and getSelectedText for reading what is shown.

I am not keeping one of the two existing spellings. Neither name says "select the list entry" or "read the displayed text", and keeping either would leave the ambiguity in place. The try/catch around the setters stays, so selectNetmask probably still declares PropertyVetoException. The ICMP editor ends up with the same selectNetmask call twice, which is harmless but still needs a look. All other callers change along with this panel, including NatRuleEditor2, MulticastRouteEditor, HostSelectionController and HostNetworkGroupDialog. A test should check that selecting a mask such as 0.0.0.0 and then reading the selected text returns the same string, so that validation sees what was loaded.